The guide screen's login path is tied to a dedicated login-parameters type. Callers have to build that object just to start a login. Callers should instead be able to hand over a deferred block of login work. This makes the login flow simpler to reuse and to test.

Right now `access$loginAsync` takes a `tasks.LoginParams` and wraps it, along with the view model, in an `ErrorRecoveryCoroutine`. That coroutine runs through `BuildersKt.withContext` on `Dispatchers.getIO()`, and the result comes back through the `ContinuationFrame`. The only reason the parameter has that type is the coroutine's constructor. I want callers to pass a plain `kotlin.jvm.functions.Function0` instead. The IO dispatch and error recovery stay exactly as they are.

I'm keeping the parameter name `loginParams`, so the call into `ErrorRecoveryCoroutine` reads the same. That coroutine's constructor and body probably need to change to accept a `Function0` and call `invoke()`. Every caller of `access$loginAsync` also needs to change so it builds a lambda rather than a `LoginParams`. After that, the `LoginParams` import is unused and goes away. A test should check two things: the supplied function runs on the IO dispatcher, and a failure thrown inside it still passes through the existing error-recovery handling.